Reading a translatable field such as the process type name or the description on an entity with no database context attached throws a NullPointerException when localized display is enabled. Such entities should return the stored value instead, so that localization never breaks plain reads.

In getProcess_Type_Name and getDescription, once loadRest has run when needed, the code checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() directly. If the property is on but the entity has no context, which probably happens for detached or newly built records, that call dereferences null. The cause is the missing context, not a missing locale. I could catch the exception or build a default context, but the simplest fix fits the existing short-circuit: add a getDBContext() != null test between the flag and the locale check. With no context, we skip localization and return the stored value, the same as when the locale is void.

The same pattern sits in many sibling entity base classes, including the equipment type, ship node and exception type getters, so each one needs the same guard. A test should pin down three cases: a null context with the flag on returns the raw value without throwing, a context with a void locale also returns the raw value, and a real locale with a translation still returns the translation.